The compose screens in the browser type their remembered state in several different ways. The tabs screen content (text fields, data-clearing checkboxes, tab switcher), the bookmark edit and save actions, the address-bar callbacks and the private-mode flag use a mix of runtime.StateHolder, compose.StateHolder and K.c0_2 for what is the same kind of object: a value created with remember and read or written through getValue/setValue. Because of this mix, state cannot be passed cleanly between these classes, and the casts are hard to follow. All of these should use the standard Compose mutable-state type.

Today TabsScreenContent keeps its firstState field typed as runtime.StateHolder, and both constructors take StateHolder parameters. The tab-switcher constructor receives privateMode as a StateHolder. Inside invoke, the local `first` is a StateHolder. The Object-typed `second` and `third` fields are cast back to StateHolder whenever their values are needed. The text-field branch reads String values through getValue. The data-clearing branch reads Boolean values for cookies and cache the same way. Nothing here depends on StateHolder beyond getValue and setValue.

The need comes from the surrounding code. NewTabPage creates the private-mode flag with K.d_2.I(...) and casts it to runtime.StateHolder. The address text from the same kind of call is cast to K.c0_2. Elsewhere, compose.StateHolder is used for the bookmark dialog. These are three names for one role. I want one type everywhere: androidx.compose.runtime.MutableState, which provides getValue and setValue.

I could add a small adapter or keep StateHolder and translate at the edges. That would leave two vocabularies alive and more casts. The cleaner route is to replace the type at every declaration and cast site. In this file that means the import, the firstState field, both constructor signatures, the `first` local, and the four casts on second and third. The Object typing of secondState and thirdState stays as it is. In kind 2 they hold an ArrayList and a BrowserController, not state, so narrowing them would break the tab-switcher form.

The edge cases are the casts. The value stored in secondState or thirdState for kinds 0 and 1 must actually be a MutableState at runtime, or the cast throws ClassCastException. So every site that builds TabsScreenContent has to pass MutableState instances. The private-mode flag from NewTabPage becomes a MutableState local, and isPrivateMode takes MutableState. ResetSearchAction's kind 1 casts to MutableState before calling isPrivateMode, and its kind 0 casts to MutableState before setting the address text. The payload types do not change: String for the text fields, Boolean for the checkboxes and the private flag, and K0.y_2 for the address text. Only the holder type changes.

Other classes need the same switch. BookmarkEditDialog and BookmarkSaveAction change their four state fields and constructors. SearchQueryCallback and ResetSearchAction move from K.c0_2 to MutableState. PermissionCheckCallback's confirmClear cast changes, and the ListItemContent constructor it feeds probably needs a look too. NewTabPage's urlText and the EditEffect argument change as well. Anything still importing runtime.StateHolder or compose.StateHolder for these values has to be found and updated, or the build fails on mismatched signatures.

A test should pin down the following:
- Building TabsScreenContent in each kind (three text fields, data to clear, tab switcher) with MutableState values composes without a ClassCastException.
- The text fields read their String values, and the checkboxes reflect their Boolean values.
- Toggling private mode in the switcher is seen by isPrivateMode, so a new tab opened through ResetSearchAction kind 1 opens in private mode.
- Clearing the address through kind 0 leaves the text empty.